The TIMELINE_HEADER delegate is written against opaque types and methods. It extends a base class called nm.a_2, overrides methods named a, b and c, and logs through Logger2. Nobody reading the class can tell which adapter contract it implements or what each override does. The other content delegates in the package are being moved to the real adapter-delegates base class and the project's standard logging, so this one should match. That keeps the header renderer readable, maintainable and consistent with its siblings, with no change in behaviour.

Today TimelineHeaderAdapterDelegate extends nm.a_2 with a List of Content2 as the data type. Its three overrides have unclear names. The method a checks whether the item at a position is a TIMELINE_HEADER. The method b casts the holder to TimelineHeaderViewHolder and binds the title, the chapeau and the HTML lead, and it hides the lead when there is none. The method c inflates viewholder_timeline_header. A failure to parse the lead is reported through Logger2.error. The logic is fine, but the names hide what each part means. The sibling delegates, TextAdapterDelegate, VideoHeaderAdapterDelegate and ArticleHeaderAdapterDelegate, are being switched to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and to Timber at the same time.

I take the same approach as those siblings. The class extends the adapterdelegates4 AdapterDelegate by its fully qualified name. The overrides become isForViewType, onBindViewHolder and onCreateViewHolder, with their parameter lists left unchanged. Logger2.error(e, ...) becomes Timber.e(e, ...) with the same message. I rename the methods rather than wrap the old ones, because a wrapper would leave two vocabularies side by side. With matching signatures, @Override will flag any mismatch at compile time. The bodies, including the try/catch around htmlParser.format and the GONE branch for the lead, stay exactly as they are.

Other code still needs a look. The adapter that registers this delegate in its delegates manager has to work with the new base type, and the Timber and adapterdelegates4 dependencies have to be present in the build. A test should pin down four things. isForViewType should be true only for TIMELINE_HEADER. onCreateViewHolder should return a TimelineHeaderViewHolder. Binding an item with no lead should hide the lead view, and binding one whose HTML fails to parse should still complete.